The ad request URL for video is wrong in two ways. Key-value targeting values are URL-encoded twice, so a value like "dark blue" reaches the ad server as "dark%2Bblue" instead of "dark+blue", unlike banner requests. Also, the device id written as appguid comes from the device information provider rather than the id configured on the builder, so an overridden id is ignored. Video requests should carry the configured id and key-values encoded once, as banners do.

In VastURLBuilder the device-id block checks the deviceId field for null but then reads the DeviceID again from deviceInformationProvider.getDeviceId(). The check and the value come from different places. If the id was set on the builder, the provider's id is sent instead. If the provider returns null while the field does not, this probably throws. I will use the field for both the check and the value. The rest of that block stays as it is: no appguid when the source is NONE, and limitadtracking only for ADVERTISING_ID.

In buildMultipleValueParam each value goes through URLEncoder.encode again. The values are probably encoded already when stored, which is why a space turns into "%2B" instead of "+". I still need to confirm that storing encodes them and that no other caller passes raw values. I will append the values as they are, separated by VALUE_SEPARATOR, and keep encoding the parameter name. I could instead stop encoding when values are stored, but then the stored values would no longer match how banners handle them. The test should add the key-value "color" = "dark blue" to a video configuration and check that the request contains ";kvcolor=dark+blue". The Javadoc and the device-id comment also need updating so they describe this behaviour.